Login checks across the app reach the logged-in state through `LoginManager2` in `app.flags`. The goal is for every caller, starting with the store detail checkout path, to use `LoginManager` instead. Behaviour at each call site must stay exactly as it is: guests are still sent to login, and logged-in users go straight on.

In the store detail fragment, the checkout path ends by asking `LoginManager2.getInstance().isLoggedIn`. If that is true, it calls `OrderCheckoutManager.getInstance().submitOrderDefault(this, consumer)`. If not, it shows a message and then goes to login. Many other callers use the same `LoginManager2` singleton, for example the login interceptor, the deep-link parsers, the robot screens, home, and privacy. So this fragment is one of many sites moving to `LoginManager`.

The change should be purely mechanical: swap the import and the receiver, and touch neither the condition nor the branches. I don't want a wrapper or an alias, because callers should depend on `LoginManager` directly. I still need to confirm that `LoginManager` exposes `getInstance()` and `isLoggedIn` with the same meaning, and that no remaining references to `LoginManager2` break the build. A test should check two things. First, a logged-in user on store detail reaches `submitOrderDefault`. Second, a logged-out user gets the message and the login screen, and checkout is never submitted.